The email-check helper in the login, signup, forgot-password and update-email view models is named as if it returns true for a good address, but it returns true when the input should be flagged. Call sites read backwards and invite mistakes. The name should match the behaviour.

In `LoginViewModel`, `onEmailChanged` sets `_emailError` to the `email_error` string when `isEmailValid(email)` is true. The helper returns true when the input contains '@' and does not match `Patterns.EMAIL_ADDRESS`, or when it has no '@' and is not blank. So it really answers "is this input bad?". The comments at the call site and above the function already say a true result means bad input. The logic is right and only the name lies. I rename the function to `isEmailInvalid` and leave its body and the branch alone. I don't negate the body to fit the old name, because that would also mean flipping every caller and risks a real behaviour change.

The same private helper, with the same meaning, exists in `SignupViewModel`, `ForgotPasswordViewModel` and `UpdateEmailViewModel`. They get the same rename, including Signup's comment that mentions the function by name. The helpers are private, so no outside caller needs a change. A test should pin down the current behaviour. "abc" and a malformed address containing '@' produce the error. A well-formed address, "" and whitespace-only input clear it.